Comparing two EntidadFinancieraVO objects with equals is fragile. Passing null or an object of another type throws instead of returning false, and any field left unset on the argument throws a NullPointerException. Many of these fields are optional, so partly filled objects are common. The class also overrides equals without overriding hashCode, so equal objects can end up in different buckets of a HashMap or HashSet. I want equals to return false for null or foreign arguments, compare fields null-safely, and pair it with a hashCode that is consistent with it.

Right now equals casts the argument straight to EntidadFinancieraVO. It then runs a long && chain of object.field.equals(field) across every declared field. Each call is made on the argument's field. So a null argument, a non-VO argument, or any null field on the argument makes the method throw rather than answer. A null field on this side alone just gives false, because the argument's non-null field returns false from equals(null). That asymmetry means a.equals(b) and b.equals(a) can disagree in outcome: one throws, the other returns false. The Javadoc openly says every field of obj must be non-null for the method to return normally. The class has many optional-looking fields, such as causaFinVigencia, fechaFinVigencia and the numbered duplicates, so that precondition is hard to meet.

The root cause is twofold. There is no type or null guard on the argument, and the per-field comparison dereferences one side unconditionally. On top of that, hashCode is inherited from Object. Two instances that equals considers equal get different identity hashes, which breaks the general contract as soon as these VOs go into hash-based collections.

I'll start with an instanceof check that returns false. That covers null as well, and since the class is final, instanceof is as strict as a getClass comparison. For the fields, I'll keep the existing chain and field order and replace each dereference with a small private static helper. It returns true when both are null, false when only one is, and otherwise delegates to equals on the first value. I'm choosing a local helper over java.util.Objects.equals mainly to keep the class self-contained. I'm not certain what language level the module targets, so it probably isn't worth the dependency. Keeping the chain shape means the maintenance note still holds: new fields go here, in clone and in toString. I'll update the Javadoc to describe the new contract instead of the old precondition, and keep the remark about Calendar equality comparing both the instant and calendar parameters like time zone.

For hashCode, I'll hash only a handful of identifying fields: idSoiEntidadFinanciera, codigoPse, nombre, numeroIdentificacion and idSoiTpIdentificacion. I'll use Arrays.hashCode, which already treats null elements as zero, and that needs the java.util.Arrays import. Hashing a subset is valid because equals requires all fields to match. Any two equal objects therefore agree on these five and get the same hash. It also keeps the Calendar fields out of the hash, which avoids computing hashes over mutable dates. Including all fields would be valid too, but it costs more and gains little distribution for a VO like this.

Edge cases to keep in mind: two objects with all fields null are now equal, and both hash to the same value. Calendar fields compare with Calendar.equals, so the same instant in different time zones stays unequal. That is consistent with the documented behaviour. The objects are mutable, so mutating one of the five hashed fields while it sits in a HashSet will still misplace it. That is inherent to hashing mutable state. Callers that currently catch exceptions from equals would probably need a look, though I'd expect none rely on that.

Tests should pin down several points. equals(null) and equals(someString) return false. An instance equals itself and a clone of itself. Two fresh instances with all fields null are equal and share a hashCode. A null field on one side and a value on the other gives false in both directions. Equal objects always produce equal hash codes, including when only a non-hashed field is populated identically. Changing a single non-hashed field makes equals false while the hash stays the same.